The bookmark adapter broadcasts its delete intents through the event bus using unreadable names, `c_2.a().d(...)`. It should use the library's standard public API instead, so the code matches the rest of the app, reads clearly, and keeps building against the stock EventBus library.

In NovelMarkAdapter's click handling, a tap on delete builds an Intent, for example "NOVEL_ACTION_READ_PAGE_DEL_MARK", and attaches the bookmark under "intent_bean". It then posts that Intent through `c_2.a().d(intent)`, imported from org.greenrobot.eventbus. It is unclear what `c_2`, `a()` and `d()` are meant to be. By the way they are used, they are probably the default bus accessor and post. Other classes use the same pattern for the same job, so I am switching everything together to `EventBus.getDefault().post(...)`. Files that subscribe also move to register, unregister and `@Subscribe(threadMode = ...)`, and ButterKnife uses `bind`.

In this file the behaviour has to stay the same: the same intent actions, the same extras and the same null check on `mOnItemListener`. After the change I still need to check that no `c_2` import is left anywhere in the project. A test should delete a bookmark and confirm that a subscriber receives the intent with its "intent_bean" extra.